If the record actions screen builds its view before a record has been supplied, it crashes when it checks the record's ISBN. Without a record it should instead show the "no related items" empty state, the same as for a record that has no ISBN.

In onCreateView, RecordActionsFragment checks record.getIsbn() for null or empty. When there is no ISBN it hides relatedList and shows noRelatedLabel. That check dereferences record directly, so if setRecord has not been called yet, the call throws a NullPointerException. The Javadoc on setRecord admits this: it says the method must be called before onCreateView because the ISBN is read without a null check. Relying on callers to get the order right is fragile. A missing record should mean the same thing as a missing ISBN, which is "no related items".

The smallest fix is to put a record == null test first in that condition, so the existing empty-state branch handles it. I'll also update the comment above the check and soften the setRecord Javadoc from "must" to "should", explaining the fallback. Other places in the fragment that read record probably need a look for the same assumption. A test should create the view with no record and check that nothing throws, noRelatedLabel is visible and relatedList is invisible. The existing empty-ISBN and with-ISBN cases should still behave as before.